The suggested-users row in the follow list ("guess you like" users) still sits on the older nested-list base class, while the app is moving its horizontal list rows onto one shared base. Until this row moves too, it keeps its own list field name and binding path, and it can't take part in whatever that shared base provides. Please move the row onto the common horizontal list base. Its behaviour must stay the same: the same users in the same order, the same item layout, and new users appended after the existing ones when more arrive.

Right now GuessLikeUserListViewModel extends NestedListItemViewModel<FollowListViewModel>. Its constructor stores the users in guessLikeUsers. It then builds one FollowUserItemViewModel2 per user, tags each with MILESTONE and appends it to observableList. setEntity does the same for the new users, casting the inherited viewModel field to FollowListViewModel, and never clears the existing items. onItemBind picks the layout from the tag. The need is to change the parent to BaseHorizontalViewModel<FollowListViewModel>. That base probably holds its children in a list named items, not observableList, so every append here has to target items. The class comment and the inline comment about position i matching likeUsers.get(i) should use the new name as well.

I could have this class expose an observableList alias pointing at items. That is how HomeListViewModel now keeps old binding names alive. But this class is small and only appends in two places, so renaming the uses is cleaner than carrying a second name. Aliases also make it easy for the two names to drift apart later. I still need to check the layout that binds this row. If it refers to observableList, it has to move to items too, or the row will render empty. I also need to confirm that the new base still provides the viewModel field that setEntity casts, and that it routes item binding through onItemBind the same way.

One edge case stays as it is and I won't change it here. setEntity replaces guessLikeUsers but only appends to items, so after a second call, positions in items no longer line up with guessLikeUsers. A test should pin down the visible behaviour. Building with N users should give N items in input order, each a FollowUserItemViewModel2 tagged MILESTONE. A later setEntity with M users should leave N+M items, the new ones at the end, and guessLikeUsers should hold only the latest list.